Our Robolectric Compose tests each repeat the same semantics-tree plumbing. They walk every node, dig text out of SemanticsProperties.Text, find a node by its visible label, and collect OnClick actions. This boilerplate clutters the test bodies and drifts from file to file. I want the tests to read as plain assertions about what is on screen and what gets clicked, with the same behaviour as today.

Right now EnableInboxModalTest flattens the unmerged semantics tree with allNodes. It then checks that some node's Text list contains "Manage cookies", maps every node's OnClick action and invokes them all, and expects manage and cross to each be 1. MyJet2SecurityFragmentTest and InspirationalSearchFragmentTest do the same text extraction by hand, and the security test also searches for the "Sign in" node to tap its bounds centre. The lookups are identical in spirit and only the target differs. So I'm moving them into shared helpers in com.callarix.holidays, next to allNodes and composeRoot: findText returns the first node carrying a given text or null, textsUnder gathers every text string under a root, and clickActions collects the OnClick lambdas under a root.

In this file the test swaps to findText(...) != null and clickActions(...).forEach { it() }. That lets me drop the SemanticsActions, SemanticsProperties and getOrNull imports. SemanticsNode stays because hostedRoot or other code probably still uses it. The helpers must walk the unmerged tree exactly as allNodes does and must keep the previous exact text-equality match. Otherwise the counts of 1 for manage and cross could change, for example if a click got collected twice or a node got missed. The existing assertions already pin that down, so I'm not adding new tests.